When the device has no usable SD card, photos are still written to the public DCIM folder instead of the app's own storage. Submitting a report whose photo has disappeared still sends the request, without the image. Each upload also leaves a file handle and an HTTP connection open. Photos should save, and uploads should fail, cleanly.

In the save path, `SDCardRoot` falls back to `activity.getFilesDir()` when external storage is not usable. The very next statement then overwrites it with the external public DCIM "/CashCam" directory every time, so that fallback never takes effect. I'll make that assignment depend on `!internalStorage`, which keeps one decision point rather than restructuring the branch. In the upload path, a `FileInputStream` is opened on the photo and never closed. If the file is missing, only the `FileNotFoundException` is caught, and the post goes out without its "image" part.

The stream exists only to prove the photo is readable, because `FileBody` reads the file itself when the request is sent. So I'll close it immediately, widen the catch to `IOException` so the close is covered, and return false so no partial request is sent. The client's connection manager is never shut down either. I'll do that in a `finally`, which also releases the response's connection on every exit path. The test with the photo deleted should pin down that the server receives nothing and the offline alert appears. The normal submit should still deliver the fields and the photo.